The full-screen graph activity still refers to the graph view and its base class by short, unclear names (`h`, `a`, `c_4`, `coarseness`, `extension`, `extn`). These no longer match the descriptive names the rest of the app now uses for the same class and fields, so this screen falls out of step with the other screens. I want it written against the standard AppCompat activity and the graph view's current field names. Every value it reads from the incoming bundle, and every default, should stay exactly as it is today. Then this screen reads the same as the rest of the app and keeps building.

GraphCanvasFullScrn extends a class imported as `b.b.c.h`. In onCreate it copies bundle extras into a FunctionGraphView. It sets the axis scale through `xAxis.a` and `yAxis.a`, and the axis major ticks through `xAxis.c_4` and `yAxis.c_4`. The "coarseness", "extension" and "extn" extras go into fields called `coarseness`, `extension` and `extn`. Other screens are moving to AppCompatActivity and to descriptive names: NumberFormatUI now extends AppCompatActivity, and GraphCanvas_FullScr writes `xAxis.scale` and `xAxis.majorTicks`. That suggests the graph view's fields have been renamed as well, and this activity still uses the old names.

So I switch the base class to AppCompatActivity and map each assignment to its current name. `a` becomes `scale` and `c_4` becomes `majorTicks` on both axes. "coarseness" now goes to `tickStepY`, beside the existing `tickStepZ` that "cness" feeds. "extension" and "extn" become `initialSpacingY` and `initialSpacingZ`. The Y/Z pairing follows from the key pairs and the neighbouring `tickStepZ`, but I still need to check the field declarations in FunctionGraphView to confirm each maps one to one. I could keep the old names as aliases or add setters, but two names for one field invites drift. The other screens simply use the new names, so I do the same.

Nothing else in the method changes. The bundle keys and the default strings stay identical. The `labelStepX`/`labelStepY` lines already use current names. The parseBoolean handling, the six-entry graphTypes loop and the unused graphType parse stay as they are. Because this class now extends AppCompatActivity, any lifecycle or helper calls further down that used short inherited method names need the same treatment. I need to look through the rest of the class, as NumberFormatUI did with `n().x(...)` and `o()`. Any other code that references the old graph view field names also needs updating, probably the calculator activity that fills in these extras.

A test should start the activity with a bundle carrying distinct values for xScale, yScale, xAxisMajorTicks, yAxisMajorTicks, coarseness, cness, extension and extn. It should then check that each one lands in the matching renamed field: `xAxis.scale`, `yAxis.majorTicks`, `tickStepY`, `initialSpacingY`, `initialSpacingZ` and so on, with Y and Z not crossed. A second case should leave out the optional keys and check that the double defaults still give 40.0 for scale and major ticks. Together these confirm the renaming changed only names, not behaviour.